The HTML screen's WebView loads plain-HTTP resources inside HTTPS pages. It should refuse them so HTTPS pages only pull in HTTPS content. The screen should also save its base activity state, not only the WebView history, when it is saved.

On Lollipop and newer, the WebView setup explicitly sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page embed plain-HTTP subresources. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. The compatibility mode still lets some HTTP content through at the WebView's discretion, and I want the behaviour to be predictable. The third-party cookie call in the same block stays as it is. The pre-Lollipop branch is untouched. Pages that depend on HTTP assets will now lose them, so the bundled asset pages probably need a quick look.

Separately, onSaveInstanceState overrides the base method without calling super. It only writes the WebView history through webView.saveState, so whatever the superclass saves is skipped. I'll call super first, then save the WebView state as before. The Robolectric test for this screen should assert that, after setup, the settings report MIXED_CONTENT_NEVER_ALLOW.